In the new bot chat screen, the messages the user sends themselves do not show up properly. The row for the user's own text has no way to display its content, so a sent message cannot appear right away with the user's words and avatar. Sent messages should show immediately, as users expect.

Right now the right-hand text row, BotChatRightTextItemView, only stores a callback through setShowUserCardListener. Nothing puts a ChatMessage into it. The send path adds the user's message to the list right away, so the row needs a way to fill itself from that message. The left text, image and intro rows are getting their own bind methods, and this row should follow the same pattern instead of making the adapter reach into its binding.

The bind method sets binding.text to the trimmed payload. It also shows the signed-in user's avatar from AppState.account.authUser. The author object passed to the left rows is the bot, so it is the wrong source for this avatar. When no user is signed in, the avatar is left untouched, and the adapter probably needs a look to confirm recycled rows don't keep a stale image. The score group is always hidden because the user's own lines carry no score. A test should check the trimmed text, that the score group is hidden, and that binding does not fail when there is no authUser.